This QR-code access screen fragment does not build against the real libraries it relies on. Its activity-result handling, scan-result reading and crash reporting refer to types and methods with unclear short names instead of the public AndroidX and Firebase Crashlytics APIs. That makes the login-by-QR flow hard to read and hard to maintain. The fragment should compile against the standard libraries and read clearly. Its behaviour must not change: it still asks for camera and notification permission, opens the scanner, logs in from a successful scan, and reports authentication failures to Crashlytics.

Right now the fragment keeps two launchers typed as `c_2` and registers them in `onCreate` with contracts built from `d.c_2` and `b_2`. It reads the scan outcome through an `a_2` whose `b()` is compared to `Activity.RESULT_OK` and whose `a()` supplies the intent with the "result" extra. It launches with `a(...)` and reports exceptions with `FirebaseCrashlytics.a().d(ex)`. From the way they are used, these are the activity-result launcher, the start-activity-for-result and request-multiple-permissions contracts, the activity result itself, and the Crashlytics singleton with its exception recorder. The short names are unclear and do not match the library surface the project compiles against. That is the whole problem: the logic is fine, but the references are not.

So I'll switch each one to its public counterpart. The imports become `ActivityResult`, `ActivityResultLauncher` and `ActivityResultContracts`. `result.b()` becomes `getResultCode()`, `result.a()` becomes `getData()`, and both launchers call `launch(...)`. Registration uses `ActivityResultContracts.StartActivityForResult` and `ActivityResultContracts.RequestMultiplePermissions`. Crash reporting uses `FirebaseCrashlytics.getInstance().recordException(ex)`, which matches how the interceptor elsewhere already calls Crashlytics. The neighbouring code is getting the same treatment: OkHttp's `Interceptor`/`Response`, greenDAO's `AbstractDao`/`Property`, and `MaterialDialog`. This fragment should follow the same pattern.

I could also make the launchers generic, as `ActivityResultLauncher<Intent>` and `ActivityResultLauncher<String[]>`, and drop the casts inside the lambdas. That would be tidier. But I want this to be a pure renaming with no change in meaning, so I'll keep the raw launcher fields and the explicit casts to `ActivityResult` and `Map<String, Boolean>`. Tightening the generics can be a separate step.

Two call sites need more than a rename. `AppUtils.parseQrCode(getActivity(), contents, "PS|", LoginBluedesk.class)` is assigned directly to a `LoginBluedesk`. Probably its declared return type is not generic enough for that to compile, so I'll cast the result to `LoginBluedesk`. I should check its signature in case making it generic is the better fix. The other is the Dagger call `App.getAppComponent().inject(this)`. I'll change it to `injectConfigurarAcessoFragment(this)`, which probably matches how the component names its injection method for this fragment. I need to confirm that method exists on the component interface, or the `loginService` field will not be injected.

Behaviour has to match exactly, including the odd parts. The nested, repeated `RESULT_OK` check stays. So does reading the "result" extra twice, once for the log and once for `authenticateFromQr`, and the "Scanned Nothing!" default. Injection still runs before the launchers are registered, and registration still happens in `onCreate`, before the fragment starts. `launch` may throw if that rule is broken, and the existing try/catch still turns that into the toast. The permission request still passes CAMERA and POST_NOTIFICATIONS together.

A test should pin down these cases. A RESULT_OK scan with a "result" extra reaches the login path with that string. Any other result code does nothing. An exception thrown during authentication shows the "Aviso" alert and is recorded through Crashlytics. The permission callback opens the scanner only when every requested permission is granted. A build check also matters here, because the main goal is that the fragment compiles against the real AndroidX and Crashlytics artifacts.